In a result row, the date and the count end up in the same text view. Setting the count text overwrites the date, so users see only one of the two values. Each of the two texts should be shown in its own view.

In ListItemBinding's bind code, dateText and countText are both looked up with findChildViewById using the same id, 2131299685. Both fields therefore point at one TextView, and whichever text is set last replaces the other. The missing-view fallback has the same mistake. When countText comes back null, the code reports sourceId 2131299685, which is the date's id, so the error names the wrong view. The fix is to look up countText by R.id.count_text and to report that same id in its else branch. The date lookup and its own fallback keep 2131299685.

The other lookups here use raw numbers. Guessing another raw number for the count would be fragile, so using the R.id.count_text constant lets the compiler tie the lookup to the layout. I still need to confirm that the row layout actually declares count_text. If it doesn't, the lookup returns null and the whole binding fails. The test in CustomSearchTest, eachTextOfAResultRowHasAViewOfItsOwn, should add the dateText and countText pair. After writing both texts in order, the date must still read "first".